In the PGP decryption dialog, a key whose passphrase lookup throws (for example, a key with no user IDs) currently leaves the OK button enabled even though no passphrase is known for it. OK should stay disabled for such a key until the user types a passphrase for it.

The check that enables OK loops over every key in the current key set. For each key it looks up a stored passphrase by the key's first user ID, and it clears `allEnabled` when there is neither a stored passphrase nor an entry in `manuallyEditedPassphrases`. When the lookup throws, the catch block only passes the exception to `CoreHelper.handleException`. So a key without user IDs, where indexing `getUserIDs()[0]` fails, never counts as uncovered, and OK can be enabled with no usable passphrase.

In the catch block I will apply the same rule as the normal path. If the key has no manual entry, set `allEnabled` to false, and still report the exception. I will not try to guard the array access up front, because any lookup failure should be handled the same way. The comment needs updating to match.

A test should add a key set holding one key with an empty user ID array and select it. It should then assert that OK is disabled, type into the override password field, and assert that OK becomes enabled.